The tests read the plugin's config.yml back as text by repeating the same read-and-decode-UTF-8 expression in several places, in the base test class and in CommandTest. I want one shared way to get the config contents, so tests stay short and decode it consistently.

In ServerTest, editConfig reads config() with Files.readAllBytes and decodes it as UTF-8. It then writes the replaced text back and dispatches "headshop reload". CommandTest repeats that same decode expression twice when it checks the written defaults and checks that existing values are kept. I'll add a protected configText() on ServerTest that returns the file decoded as UTF-8, and have editConfig use it. Subclasses can call it directly, since they already call config() by inheritance. A one-off static helper somewhere else would lose that.

Behaviour stays the same. configText() reads the file fresh on each call, so CommandTest's second read after reloading the server still sees the rewritten contents. I'll switch both CommandTest reads over. In WornHeadTest I'll also swap the last-message lookup for last(alex), assuming that helper exists on the base class; I still need to check that. Afterwards the existing tests should pass unchanged.